The Podcast14432 screen no longer fits the shared playlist and audio-item library that all the podcast screens use. It still calls the library by older names for playlist comparison, item fields, expander settings, manager status and cache checks. The other podcast screens are moving to one common set of names. This screen has to move with them, or it stops building and drifts from its siblings. What's wanted is a screen that uses the same playlist, item and manager API as the other podcast screens, with no change in what the user sees or hears.

This screen talks to the playlist library in many places. It checks whether its playlist is the one the audio service holds with isSameAs. It checks whether a row is the current track with isCurrent, and whether two items are the same track with matches. It reads item.pubDate and playlist.playlistId. It builds a non-expanding playlist through a PlaylistExpander, setting path and order and calling fromResources. It asks the manager isBusy and getStatus. It moves to the next track with advance, and tests items with isCacheable, streamSource.isLive and isAssetItem. When handing a new playlist to the service it calls Playlist.init and isSameList. The sibling screens Podcast28134, Podcast28135 and Podcast14434 are already using, or being moved to, isSamePlaylist, isSameItem, isDownloadable, type.isLiveStream, playlist.id, getActionPrefix and Playlist.checkState. So this screen is the one left speaking the old vocabulary.

The fix is a faithful rename at every call site, not a behaviour change. I could add local helpers that wrap the new calls under the old names. That would hide the mismatch, and this file would be the only one unlike its siblings, so I'm not doing it. Each old name maps one to one. isSameAs becomes isSamePlaylist and isCurrent becomes isCurrentIndex. matches becomes isSameItem, pubDate becomes date, and playlistId becomes id. On the expander, path becomes id, order becomes playbackOrder and fromResources becomes addTracks. On the manager, isBusy becomes isLoadingOrExpanding and getStatus becomes readStatus. advance becomes next, isCacheable becomes isDownloadable, streamSource.isLive() becomes type.isLiveStream(), and isAssetItem becomes isAsset.

The spot I have to be most careful with is the method that hands a new playlist to the service. It uses two different comparisons. One is an identity-style check of the service's list against the current field, which becomes isSameObject. The other is the content-style check against newPlaylist, which becomes isSamePlaylist. Mixing them up would change when the current track is carried over, so I keep them distinct. I also rewrite the comment above it so it names the new methods. Playlist.init becomes Playlist.checkState, matching the change in Podcast14434. I should still look at what checkState does, to be sure it has no side effect that init lacked.

isDownloadable replaces isCacheable on the download branch of the context menu, on the download and download-and-play menu cases, and on the re-queue of QUEUED items. Podcast28134 and Podcast28135 map isRemote to the same call there. Those checks are still paired with !item.isLocal() or !type.isLiveStream(), so live streams and local files stay out of the download path. The ringtone path still turns live streams away, and the track-info path still branches on them, through type.isLiveStream. isAsset still routes asset items to AssetInfoTask.

Probably nothing else in this file needs to move. The intent extras keep their keys, and getActionPrefix is already the name used for the manager prefix. I should still grep the file for any leftover old names before building, and confirm the renamed members exist on Playlist, AudioItem and the generated Podcast14432_PlaylistManager.

A test should pin down that a playlist matching the service's list still adopts the service instance and marks the right row as current. It should check that a cacheable remote, not-yet-downloaded item still gets the download entries while a live stream does not. The "same playlist" and "same object" checks in the hand-off method should keep their separate outcomes. Finally, a manual, non-expanding playlist should still be built with its id, MANUAL source, the screen's playback order and repeat OFF.